When the member list binds or recycles rows, restoring each row's checkbox state fires the check callback. Listeners therefore see selection changes the user never made. Binding should only display the stored state, and memberCheckListener should hear about real user taps only.

Right now onAdapterBindViewHolder sets the contact tag on holder.checkBox and attaches the adapter as its OnCheckedChangeListener. Only after that does the switch on _from call setChecked from the stored selection, such as the getContactMap(3) lookup for "for_notice_build". setChecked fires onCheckedChanged whenever the state differs, and that is common with recycled holders. So binding itself reports to memberCheckListener, which probably re-adds or removes contacts or updates counts spuriously. The comment even describes this as expected.

I want to detach the listener (set it to null) before the switch and reattach this adapter after the switch ends. The tag is still set first, so a real tap reads this row's contact and not the one a recycled holder showed before. I also need to update the comment to match. A test should bind a recycled holder whose stored state differs from the checkbox's current state and assert that memberCheckListener is not called. A user toggle after binding should still report the right contact.